The debug settings screen still reads and writes art items by their old field names: goal, start time and end time. The art model now names its fields after the columns of the art table, so the screen no longer lines up with it and will probably not build. The goal filter, the scheduling of test art, the "upcoming" check, the ordering by start, and the start/end shown for each item should all use the stored show window and goal number again, and behave as before. Developers rely on this screen to preview and schedule wallpapers.

The debug activity collects goals for its filter from art.goal. When it schedules selected wallpapers, it sets art.startTime to base plus startIn minutes and art.endTime to that start plus duration minutes. isArtUpcoming and compareArtStart read startTime, and the detail view reads startTime and endTime. The Art row class now mirrors the art table: the goal is goalNo and the show window is showTimeStart and showTimeEnd. Those old names no longer exist on the model, so every access here has to move to the column-named fields.

The model also offers getGoal, getStartTimestamp and getEndTimestamp, and I could read through those. Scheduling, though, has to write the window, and there are no setters for the timestamps. Using the fields directly everywhere keeps reads and writes consistent in this file and matches how the rest of the activity already touches art.frequency. I keep the rest as it is: the same minute arithmetic, the same TimeConverter.toDeviceTime conversion before comparing with the raw clock or formatting dates, and the same clamped comparator. goalNo is an int, and availableGoals is probably a raw or boxed set, so adding it should autobox as the old value did. I still need to check how that set is rendered in the filter UI.

Other callers that use the old names probably need the same rename, and I still need to look at them. A test should pin down the scheduling: with startIn 5 and duration 10, showTimeStart is base plus 300,000 and showTimeEnd is showTimeStart plus 600,000. It should check that isArtUpcoming compares the converted showTimeStart with now. It should also check that compareArtStart still orders two items 3,000,000,000 ms apart with the earlier one first, and never returns a sign-flipped value.